When the course slots for a different day are loaded in the booking screen, a slot the user tapped earlier stays selected behind the scenes. Pressing the book button then books that earlier, no longer visible slot. Booking should only ever use a slot from the list currently on screen. If nothing from that list has been picked, it should show the usual toast.

Right now `yueke()` books whatever `orderId` holds. It shows a toast only when `orderId` is null. `onGetTeacherCourse` refills `orderEntities` in place and notifies the adapter, but it never touches `orderId`. So after the user taps a slot and then loads another day's courses, the old id survives. Pressing the button books a slot that is no longer on screen. The fix is to clear `orderId` at the start of `onGetTeacherCourse`, before the list is replaced. The existing null branch then covers the "nothing chosen yet" case, and no separate validity check against the new list is needed. I also want to reword the comment in `yueke()` so it says the selection belongs to the shown day.

One point still needs a look. Any visual selection state the adapter or the item views keep for the tapped row may also need resetting, so the screen doesn't show a highlight with no selection behind it. A test should tap a slot, deliver a new course response, press book, and expect the toast rather than a `mPresenter.yueke` call.